The URL-handling code in the viewer's web view client carries small bits of redundancy that make it harder to read than it needs to be. The incoming URL is already a String, yet it is logged via a needless toString() call. It is then copied into a second variable called json, even though it holds no JSON at all, and every app-control check reads that copy. The bridge that initialises the viewer also has a redundant ternary. The wanted outcome is the same behaviour, expressed plainly, so future readers are not misled about what the value holds.

Today shouldOverrideUrlLoading receives url as a String and logs it with url.toString(). That call only returns the same string, except that it throws if url is null, whereas plain concatenation would print "null". Once the URL starts with the app-control prefix, the method assigns it to a local named json. It then runs a long else-if chain of endsWith and contains checks against that local: login data, logout, the signature recording and dialog events, message dialogs, open-in, mail, print, take-photo and close-app. The name suggests parsed JSON, but it is just an alias of url. Some branches already pass url itself to parseQuery, so the method mixes two names for one value.

My plan is to drop the alias and check url directly in every branch, and to remove the toString() call from the log line. I keep the chain and its order exactly as they are. Some checks use endsWith and others use contains, and which one matches first depends on that order, so I leave every predicate untouched. A bigger rework, such as a lookup table or parsing the action from the path, is tempting, but it could change which branch wins when a URL matches more than one keyword. It also goes beyond a readability cleanup.

In the other file, ViewerScriptBridge, isLandscape is computed as a comparison followed by "? true : false". I reduce it to the comparison alone, which gives the same boolean.

Nothing else has to change. The messageDialogOpen flag, the docSaved handling before the prefix check, and the query_pairs use all stay the same. The one behaviour point is that url.toString() would throw on a null url, while the new log line would not. Android is not expected to pass null here, so that is probably moot. A test should confirm that each app-control URL still reaches the same activity or bridge method as before, covering both the endsWith and the contains cases. It should also check that a non-app-control URL falls through unchanged.